The alliance screens pick their dialogs by bare numbers such as 24582, 24584 and 24641, scattered through the agree, list, search and request fragments. Nobody can tell from a call like showDialog(24626) which message will appear. The same number is sometimes used in two fragments for the same meaning, and nothing stops a typo from quietly showing the wrong dialog. Each alliance dialog id should have a readable name in one shared place, and every fragment should refer to it by that name. Every dialog, its text and its click behaviour must stay exactly as they are now.

In the agree fragment, showDialog switches on raw ints. 24582 is consent failed, and 24583 and 24584 are reject finished and reject failed. 24625 and 24626 are the two friend-limit failures, one for the applying user and one for the approving user. 24641 means the request was already cancelled. The consent and reject callbacks map server result codes onto these same literals. The cancelled dialog is special: it is created with the tag TAG + 24641, and onDialogClicked compares against that same concatenation before it refreshes the approval list on BUTTON_POSITIVE. So the number is written in four places for that one dialog, and a typo in any one of them breaks the OK handling without any error.

The cause is plain duplication of magic numbers. It also reaches beyond this file. The list fragment uses 24584 for its reject error too, and it has 24585 and 24624. The search and request fragments use their own 2457x, 2458x and 246xx values. These ids all go through the same showDialog(int) path, so they really form one app-wide namespace. That is why I want the names in a shared class rather than in local constants per fragment. I'm putting them in GameConsts under the game.common package, with names like DIALOG_ALLIANCE_CONSENT_FAILED, DIALOG_ALLIANCE_REJECT_FINISHED and DIALOG_ALLIANCE_CONSENT_FAILED_APPLYING_CANCEL. I still need to check what GameConsts already holds, so the new names neither collide with nor repeat existing entries.

An enum would read nicer, but showDialog takes an int and these values are used as switch labels. The constants have to be static final int with literal initialisers so they count as compile-time constants. Otherwise the case labels won't compile. Keeping them as ints also keeps the tag string the same. TAG + DIALOG_ALLIANCE_CONSENT_FAILED_APPLYING_CANCEL gives the same text as TAG + 24641, so any dialog already shown under the old tag is still recognised in onDialogClicked. An enum or a long would change either the switch or that string.

The key edge case is that every constant must carry exactly the old value. A changed value in one fragment but not another would split shared meanings like reject failed, which both the agree and list fragments use. Two names with the same value would trigger a duplicate-case compile error inside a single switch. That actually helps as a check, but only within one switch. I also keep the default branches and every result-code mapping as they are. Only the symbols change, not which dialog a code leads to.

Other work comes with this. The list, search and request fragments get the same treatment and a GameConsts import. There are probably more alliance screens using the remaining 246xx values, and I should search the project for the leftover literals. A comment in the search fragment still says "shows 24576", so it is worth rewording to the constant name. Comments and string tags built from these numbers elsewhere need the same look.

A test should pin the values: each named constant equals its former literal, and no two alliance dialog constants share a value. For the agree fragment, it should check that the tag used when creating the already-cancelled dialog is the same one onDialogClicked accepts, and that the positive button on it still triggers the list refresh. It should also check that each consent result code, 1, 2, 3 and the default, still leads to the same message resource as before.